Clipping a modifier to a rounded shape is currently called through `AppUtils13.applyClip`, while the rest of the UI code reaches most shared helpers through `AppUtils`. The pager thumbnails in `ComposeContentLambda2`, the stats and backup cards, the workout tiles and the shared buttons and chips in `CommonComposables` all go through this separate holder. That makes the code harder to follow and to search. All callers should use a single home for the clip helper (and for the `startArrangement` value that lives next to it). What each screen renders must not change.

In `ComposeContentLambda2`, both lambdas pick one of five drawables from `index`: the `img_generate_p2_c*` set in one lambda and the `img_generate_p2_a*` set in the other. The chosen painter goes to `ComposeWidgets.image` with a modifier built as `jr7.o(modifier, 133.0f)`, then `jr7.f(..., 187.0f)`, then clipped through `AppUtils13.applyClip` with `CornerSizes.rounded(12.0f)`. The work itself is correct. The issue is only the owner: clipping sits on `AppUtils13`, apart from the `AppUtils` helpers that nearby code already uses, such as `decodeText`.

I am moving `applyClip`, and probably `startArrangement` because `WorkoutItemContent` reads it from the same holder, onto `AppUtils`. Then I am repointing every caller. An alternative is to leave `AppUtils13` as a forwarding shim. I would rather not, because two names for one operation is the confusion I am trying to remove. A full switch also means the compiler flags any caller I miss. Before deleting anything from `AppUtils13`, I still need to check whether other members there keep that class alive.

The edit in this file is mechanical. The painter selection, the 133 by 187 sizing, the 12-corner rounding, the `null` and `ii1.a` arguments, and the `3080, 52` flags all stay exactly as they are. The same applies in the other callers: `ComposeLambda7`, `PagerItemContent`, `StatsCardContent`, `CloudBackupContent`, `WorkoutItemContent` and the four clip sites in `CommonComposables`. Each keeps its argument order and its position in the modifier chain, whether the clip is applied before a background or before a `.then(...)`. I need to confirm that `AppUtils.applyClip` keeps the same signature and return type, so that each chain still type-checks. Callers that store the result as `Modifier`, `Modifier2`, `UiModifier` or `do5` must still compile.

There is no behaviour to test beyond compiling. The useful check is visual: a rounded-clip screenshot of the pager thumbnails and of the 54-high pill buttons should match the current output. That confirms the clip shape and the ordering relative to the backgrounds did not move. A project-wide search for `AppUtils13.applyClip` and `AppUtils13.startArrangement` should come back empty.